In the CTA train arrival response, the method that gathers arrivals with the given route first uses vague local names: `initial` for the route code and `tmp` for each route's arrival list. This makes the ordering and the skip logic harder to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is now.

The method reads the code from `route`, and a null route throws there. It looks up that route's list under the title-cased code, sorts it in place and adds it first. It then walks `this.routes.keySet()`, skips any key that equals the code ignoring case, and sorts and appends every other non-empty list. The names hide the intent. `initial` is really the route code, and `tmp` is reused for each route's arrivals. I'll rename them `routeCode` and `routeArrivals`. I'm keeping the reuse of a single variable across the first lookup and the loop rather than adding a second local, so the change stays purely a rename. The related view, activity and adapter code is getting the same kind of clarifying renames.

Nothing about the behaviour should move. The in-place `Collections.sort` still mutates the response's stored lists. The order of the other routes still follows the map's key iteration. The case-insensitive skip still stops the route's own list from being added twice. A test should pin that the given route's arrivals come first and sorted, that the other routes follow without duplicating it, that the stored lists end up sorted, and that a null route still throws.